ConfigActionThunk still refers to the short, unclear types gw3, hw3 and lka, while its sibling action classes already use the standard Kotlin function and Unit types. It should use those same types, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today ConfigActionThunk implements gw3, keeps its action as an hw3, and returns lka.a as its unit value. From how they are used, these look like a no-arg function, a one-arg function and Unit. The surrounding classes, such as DeferredAction2, ScreenEventAction and EntrySelectedAction, are moving to Function0, Function1 and Unit.INSTANCE. If this class stays on the old names, it becomes the odd one out: callers that now hold a Function1 could not hand it to this constructor without an adapter.

I'll import kotlin.Unit, Function0 and Function1. The class will implement Function0, and both the action field and the constructor parameter become Function1. The local unit value becomes Unit.INSTANCE. The switch logic stays exactly as it is: id 0 emits ConfigEvent with homeElementId, and other ids emit ConfigSaveEvent. Only the types change.

Every construction site that passes an hw3 still needs a look, since those callers probably need their own type updated too. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, each id still sends the expected event to the Function1.